The auto-play bridge, which opens, hides and checks the full-screen play list for continuous play, still reads player state through the player core's old state-holder name. The rest of the player now reads state through a single `stateManager` on the core. The bridge should do the same so the player builds and uses one consistent name. Its lock and play-list behaviour must not change.

Today `AutoPlayBridge` asks `playerCore.stateMachine` for two things. It reads `LockStatus` to decide whether `showPlayList` may send its two messages, starting with 10037, and whether `hidePlayList` may send 10040. It reads `ExtendStatus` to answer `isPlayListShown`. Other player code now reads state from `stateManager` on the core: `ContinueCheckTask` does, and `BasePlayerView` does through its manager. So the bridge is left on a name that is going away. I could keep an alias field on the core that points both names at the same object, but that keeps two names for one thing and invites drift. Pointing all three lookups at `stateManager` is the smaller and clearer fix.

The logic stays exactly as it is. While `LockStatus.Locked` holds, both show and hide send nothing, and the two open messages are still skipped together. `isPlayListShown` stays true only for `ExtendStatus.PlayList`. I still need to search the project for other readers of `stateMachine` on the core, since any that remain would break once the old name is gone.

A test should check three things. When locked, neither show nor hide sends any message. When unlocked, show sends its messages in order and hide sends 10040. `isPlayListShown` is true for `PlayList` and false for `None`.